Opening a formal (non-temporary) purchase bill's detail screen can crash. This happens when the "purchase_edit" flag is still "1" from an edit somewhere else, because the bill isn't loaded yet. The screen should open normally and still refresh the bill's goods after an edit. The purchase return detail screen has the same problem and needs the same fix.

In the resume path, when RxSPTool's "purchase_edit" equals "1", the formal branch (mType not "1") calls getDepotList2 with the intent id. It then immediately calls getGoodsList2(mBean.getId() + ""). The comment assumes mBean is already loaded. That breaks when the flag was left at "1" by an edit on another screen and this activity is opening for the first time. mBean is then probably still null, and the call throws. The reload itself is still wanted after a real edit.

The formal branch's goods request follows from loadDepotList1, which has the bill id, so I'll drop the direct getGoodsList2 call here and rely on that path. The other option, a null check on mBean, would only hide the ordering problem. I'll rewrite the comment to explain this. PurchaseReturnDetailActivity has the identical branch and gets the same fix. A test should open a formal bill with the flag preset to "1" and check that there is no crash and the goods still load. To make such failures easier to read, the Ui.toast helper will report the last toast text when its wait fails.